The "language_flag" preference is read and compared with bare numbers (0, 1, 2) across several activities, so it is hard to tell what each value means. The meanings should be readable at every read, compare and save, with no change to which language appears.

In this activity, switchLanguage reads "language_flag" with a fallback of 1, treats 1 as English (icon_en, titleEn) and anything else as Chinese. The empty-state message in the list callback uses the same lastLanguageFlag == 1 test. Other activities do the same with their own literals. PartnerActivity toggles between 2 and 1, tests against 2 and falls back to 0. MainActivity starts at 0 and compares against 1. Nothing ties these numbers together, so a typo or a new value would go unnoticed. I want named values in the shared Constants utility for English, Chinese and the default, used everywhere the flag is touched.

This is a rename only. The English value has to equal the old 1, so this screen still defaults to English and still treats any other value as Chinese. Each site keeps its current fallback, English here and the default value in PartnerActivity and MainActivity, so behaviour stays put. Whether those defaults should agree needs a separate look. Files that don't import Constants yet, like CodeActivity, need the import. A test should check that a missing flag and a stored English value both give English text here, and a stored Chinese value gives Chinese text.